Creating a settings backup wipes the existing backup before the new archive is written. If zipping fails, the user is left with no backup at all, and the screen still reports 100% completed. A failed restore also shows success. Backups should keep the previous file until a new one is written, and failures should not be shown as completed.

Right now doInBackground calls FileDeleteInDir(backupPath) before zip(cdbPath, zipFile). The zip helper catches its own exception and only prints it, so errors never reach the caller. The old backup is already gone by then. The task then returns progress no matter what happened, and onPostExecute always writes "completed 100 %". Restore has the same silent path around unzip.

I will zip first. Only after that succeeds will I delete other files in backupFolder, skipping the one whose name matches the new zip, and also remove them from the MediaStore through JSingleMediaScanner so stale entries don't linger. I do this inline rather than reusing FileDeleteInDir, because that helper probably clears everything, including the fresh archive. For zip failures to be visible, its catch block must rethrow after printStackTrace; the finally block still closes zos. On a backup failure I delete the partial zipFile and return -1. On a restore failure I return -1. In onPostExecute a negative value resets PREVENT_MORE_CLICK so the user can retry, and skips the completion text. Tests should check three things: a forced zip failure keeps the prior backup and leaves no partial file; a successful run leaves only the new zip; and a failure never shows 100%.